The student table ignores the search text: fillStudentTable always lists every student, whatever value is passed in. The table should list only students whose shown values contain the search text, and an empty search should still list everyone. Database connections opened by these student and image operations should also be closed once each operation finishes.

Right now fillStudentTable runs a plain "SELECT * from student" and never uses valueToSearch, so a search field built on it can't narrow anything. I'll filter in SQL instead of in Java after fetching. A LIKE against CONCAT_WS(' ', id, fname, sname, lname, clas, doa, dob, sex) covers every column the table shows in one bound parameter. Wrapping the value as "%" + value + "%" means an empty string matches every row, so the existing call with "" keeps listing everything. CONCAT_WS skips NULLs rather than nulling the whole string, so a student with no doa, dob or sex still shows up. That matters, and the test should seed such a row. Note that % or _ typed by the user still acts as a wildcard.

Separately, each operation here and in imageclas calls Dbconnection.ConnectDB() inside a plain try and never closes it. I'll switch those to try-with-resources so the connection closes on both success and error. The tests should pin two things. An empty search lists both students, including one with null fields. Searching "Otie" returns only that student. After the image insert, update and delete sequence, the open connection count should return to where it started.